The CheckVersionDialog code is hard to read. It passes raw literals where Android has named constants. The inflater lookup uses the string "layout_inflater", and the content view uses layout params of -1 and -2. The constructor parameters are also named activity2. This cleanup runs across the codebase, and the goal is code whose intent is obvious. Runtime behaviour must stay exactly the same.

Right now the CheckVersionDialog constructors take a parameter called activity2 and assign it to this.activity. When the dialog is built, it gets the inflater with getSystemService("layout_inflater") and adds the inflated dialog_check_version view with new ViewGroup.LayoutParams(-1, -2). Each of these works, but a reader has to know that the string is the inflater service name and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The activity2 name is unclear and means nothing.

I'll rename the parameters to activity. Since the assignment goes through this.activity, the field stays unambiguous. I'll replace the literals with Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the dialog still fills the width and wraps its height, and the inflater lookup is unchanged. I'm using the platform constants rather than adding local ones so the code reads the way Android developers expect.

I need to check that Context is imported in this file, because it isn't referenced by name today. The same pattern appears in other classes, such as AlertDialogBuilder, SystemHelper and the JmDNS code, and those get the same treatment. Nothing here needs a new test. A quick check that the version dialog still shows full-width with wrapped height is enough.